The Robolectric UI tests each define their own copies of the same helpers: a text check named `sees`, a way to close a screen, and sign-in switching between users. The copies quietly disagree. In some classes `sees` requires an exact text, in others any text that merely contains the fragment. A reader of a journey test cannot tell which rule an assertion uses. Closing a screen and switching users should work the same way in every test class, and each text assertion's name should say whether it wants a whole text or only part of one.

In this facility-visit test class there are two private extensions on `Screen`. The first is `sees(vararg texts)`, which asserts that for each fragment some entry of `texts()` contains it as a substring. The second is `close()`, which runs `controller.pause().stop().destroy()`. The journey test uses them at every hand-off: the client submits and closes, the owner accepts and closes, the payer pays and closes, and so on. Checks like "Reason: " or "KES 2500.00" only pass because the match is by substring, since the card reads "Label: value".

The trouble is that the name `sees` means different things in different classes. In the appointment test it is `text in texts()`, which is an exact match against the list. The profile test does the same with `t in shown`. The emergency test and this one match by substring. The lifecycle teardown is also repeated: here as `close()`, in the emergency test as `switchTo`, and in the appointment and shift tests as a nullable `signIn(user, previous)`. Each copy does the same pause, stop and destroy. That duplication is what I want to fold into one place next to `Screen`, so every class tears down a screen and signs the next user in the same way.

For this file, I drop the private `close()` and rely on a shared `close()` with the same behaviour. The call sites `client.close()`, `owner.close()`, `payer.close()` and the rest stay as they are, so the shared one must keep that exact name and be reachable from `Screen`. I rename the local substring check to `seesPart`. A shared `sees` probably becomes the exact-match version that the appointment and profile tests relied on. If this class kept a private `sees` with substring semantics, it would shadow the shared one and bring back the ambiguity I am trying to remove.

I considered making the shared `sees` match by substring everywhere. That would loosen the exact-match assertions in the appointment and profile tests without anyone noticing. The other way round is worse. Forcing exact matching here would break checks like "Reason: " or "Clinic · Kiambu", which appear inside longer strings. Keeping both behaviours under distinct names is the honest option. `seesPart` stays private in this class and in the emergency test for now, identical in body, and could move to the shared file later.

For the edge cases, the negative check at the end, asserting "Cancel Visit" is gone, is written inline with `any { "Cancel Visit" in it }`. It already uses substring logic, so it needs no change. `waitFor(...)` chaining into `seesPart` still works because the extension returns Unit at the end of a chain, as before. In the emergency test, `switchTo` becomes a call to a shared `signIn(user, previous)`. The old local `signIn` in the appointment and shift tests also waited for "Notifications", so I need to check whether the shared version waits the same way. The emergency flow chains `waitFor("View Details")` or `waitFor("Activity")` right after, so either way probably works, but it needs a look. The onboarding test's repeated sign-up steps fold into a `signUpAndVerify` that taps a list of choices, which is a related tidy-up.

Nothing here changes production behaviour, so the test for this work is the suite itself. Every journey test should still pass with the same assertions. Exact-match classes should keep exact matching, and substring checks should still find fragments such as "KES 2500.00" and "Status:". Unused `assertTrue` imports should go where their only user disappears, as in the appointment and profile tests, so the build stays warning-free.